The MyChart bill pay view model no longer builds against the rest of the billpay module. Its collaborators have been reworked: the data cache, the single billing office helper, the billing use case's balance accessor, the data result type, and several models and view state classes now expose different names. Some guarantor account fields, such as the account ID list and the account type, are now nullable. The screen should compile against these updated APIs and keep behaving as it does today: the same bills, totals, payment plan and remaining balance sections, error state, SBO messaging and due date banner.

The view model still calls the old APIs. It reads the balance through `billPayUseCase.getRemoteCurrentBalance()` and matches on `DataResult.Success2`. It looks up guarantor accounts through `BillPayDataCache.instance` and assigns `deploymentID` directly. It gates SBO messaging with `SingleBillingOfficeUtils.showHideSBOInfo(...)`. It also builds `MyChartBillPayViewState`, `MyChartBillPayAmountDue`, `PaymentPlanBalanceInfo`, `RemainingBalanceDueInfo`, `SingleBillingOfficeMessagingItemInfo` and `DueDateReminderBannerItemInfo` with argument names those classes no longer have. Neighbouring code is moving the same way. The medical bills helpers are becoming extension functions, `TextUtils2` gives way to `isNotKpBlank()`, and `PaymentPlanBalanceViewModel` now reads `billPayUseCase.currentBalance` as a property. So the job here is to follow the new signatures, not to redesign anything.

Most of the edits are mechanical renames that keep the mapping the same. `medicalBillsItems` becomes `medicalBillsItemState` and `isLoading` becomes `isShowProgressBar`. `isGbpFeatureDisabled` becomes `showKillSwitchMessage`, `isSingleBillingOfficeEnabled` becomes `isSingleBillingOffice`, and the payment plan and remaining balance infos become `paymentPlanBalance` and `remainingBalanceDue`. The amount-due fields become `totalAmtBill`, `professionalBill`, `hospitalBill`, `ventureBill` and `dentalBill`. The SBO message uses `isVisible`, `infoHeader` and `infoDescription`. The banner uses `showBanner` and `actionTitle`, and the last sorted bill uses `showSepator = false`. I could add compatibility aliases in the state classes to avoid touching every call site. But the other view models are already switching to the new names, and aliases would just leave two vocabularies in place. For the SBO check I call `showHideSBOInfo()` as an extension on `singleBillingOfficeInfo`. For the cache I use `BillPaymentDataCache.getInstance()`, and for the descriptor I call `setDeploymentID(...)`, which is what the reworked classes expose.

The nullability changes affect behaviour and need care. When `accountIDs` is null, `?.forEach` skips that guarantor entirely. It contributes no INTERNAL or NAME handling, although `deploymentDescriptor` is still taken from it. `setDeploymentDescriptor` still runs afterwards, even when no account matched. When `accountType` is null, the `when` on `accountType?.abbreviation` matches no branch and adds nothing, which fits the existing comment that other abbreviations add nothing. The title lookups compare against `accountType?.title`. A null there finds no `MedicalBillType` and falls back to `PROFESSIONAL_BILLS`, the same default an unknown title gets today.

`showError` is the one place where a field simply disappears. The state no longer carries `isRetryAllowed`, so the error state sets only the empty bill list, the progress flag off, the `remoteApiError` and `isUserEligibleForSBO`, which replaces `isSboLandingPage`. I still need to check whether the fragment or layout used the retry flag and now derives it some other way. Otherwise the retry button logic could quietly change.

Beyond this file, data binding layouts and fragments that read the old state field names need a look. The generated bindings are already shifting, for example `isLoading()` becoming `getLoading()` in the medical bills help binding. Tests that build these states by named arguments will need the new names too.

Tests should pin down a few things. The guarantor and new-guarantor paths should fill the renamed fields with the same values as before. The non-guarantor reset should clear them. A guarantor with null `accountIDs` should leave the cached account untouched while still setting the session descriptor. A null `accountType` should both skip the abbreviation sum and fall back to professional bills. The SBO message should appear only when `showHideSBOInfo()` accepts the content. The banner's `showBanner` should follow `isDueDateNotificationEligible`.